The app-job screen tests only check that certain text exists somewhere on screen. They would still pass if the notification-permission prompt or the outage screen rendered its elements in the wrong order, for example with the help action above the maintenance message. The tests should confirm the vertical layout the user sees: headline before action, title before message before help link.

Right now the notification-permission step in AppJobsTest asserts only that "Stay in the loop" can be found, and then taps @note_button. The outage check in the same class finds "Back soon", "Maintenance in progress." and "Help" one by one with assertNotNull. Existence tells me nothing about arrangement. A layout regression that stacks views in the wrong order, or moves the button above its explanation, would go unnoticed. The same gap shows up in the auth and register job tests, so I'm tightening those at the same time with the same approach.

I'll add a small private helper, top, that calls d.find on the target, reads getLocationOnScreen and returns the y coordinate. Then the tests can compare the screen positions of two elements. I'm copying the helper into each test class rather than adding it to ScreenDriver, which keeps the driver's surface unchanged for now. The comparisons are strict less-than, so two elements at the same top would fail, and that matches the intent that one sits below the other. For the outage screen I chain both comparisons, title before message and message before help. I keep the existing assertNotNull calls for the first two strings, because they still read well as presence checks. If find fails to locate a target, the helper fails the test as well.